Every HTTPOperation call site passes the request method as a bare number, 0 or 1. A reader cannot tell a GET from a POST without opening HTTPOperation, and a wrong digit would go unnoticed. The method should be readable by name wherever a request is built.

In ConnectionBroadcastReceiver.postData the HTTPOperation for getAPNSUserPreferences is built with a literal 1 as its second argument. It then gets a post message and JSON headers, so 1 clearly means POST. The same pattern shows up elsewhere. The sendMail, storeToken and the other getAPNSUserPreferences call pass 1. The list loads in NotificationsActivity and ContactMainActivity pass 0, which by contrast must be GET. I want named constants on HTTPOperation, HTTP_POST and HTTP_GET, holding those same values, and every caller should use them. I prefer this to an enum or separate factory methods because the constructor signature and everything downstream stay untouched. It is purely a readability change.

The risk is a constant whose value doesn't match the old literal. That would silently flip a request from POST to GET. A test should assert HTTP_GET == 0 and HTTP_POST == 1. I also still need to grep for any remaining numeric method arguments to HTTPOperation so none are missed.